The model implementation and its neighbours are full of small noise: casts to a type the expression already has, and temporaries that are assigned and then returned on the next line. This makes the code harder to read and triggers IDE inspection warnings. The aim is to remove that clutter so the code reads plainly. Behaviour must stay exactly the same.

Today findPackage casts the result of SciPackageManager.getInstance().findPackage to com.cyrenia.openapi.sci.SciPackage. In the cache-handling code, myList.find(...) results are cast to DListIterator. getCachedFile stores the user data in a local before returning it. Taking the cast out is only valid if those methods already declare the target type as their return type. My plan depends on that, so I need to check the signatures of SciPackageManager.findPackage and of myList.find. If either one returns a wider type, removing the cast breaks compilation, and the cast has to stay. The cast on virtualFile.getUserData(ASK_FILE_KEY) is different: it still narrows, so I keep it and only inline the temporary.

I prefer plain mechanical cleanup over deeper refactoring, such as generifying the key or the list, because the goal is zero behavioural change. The same pattern shows up elsewhere: IdeManagerImpl.getIdeContext has a redundant local, and SciClassImpl has casts on newFile() and SciSymbol.create. I clean those the same way once I have confirmed their return types. A compile plus the existing tests is enough to pin this down. Removing a cast can at most turn a runtime failure into a compile-time one, so nothing new needs a test.